The rank-list rows format book blurbs and word counts through helpers whose names are inconsistent across the view holders. The formatting utilities are being consolidated, so every rank row should use the same shared formatting. Rows must keep showing the same blurb and word-count text.

This holder already calls CommonUtils, but it uses formatIntro for the intro or recommendation and formatWordCount before the "万字" suffix. Most of the sibling holders use TextFormatUtil.formatIntro and formatWordCount instead. The other code being touched moves everything to CommonUtils.formatContent and CommonUtils.formatTenThousands, and RedPacketHelper becomes RedPacketManager. If the old helper names go away, which is probably the plan, this file would stop compiling. It would also drift from the other rank rows. So I am renaming the call sites here rather than keeping wrappers under the old names. That keeps one name per formatting job across all the rank holders.

The logic around the calls stays as it is. The recommendation is used unless it equals "", and the reader description plus renderObject.unit still wins when it is non-empty. I still need to check that formatContent and formatTenThousands give the same output as the old helpers. A test should check that the row shows the formatted intro when the recommendation is empty and the recommendation otherwise, and that the word count keeps its "万字" suffix.